Property reads in the security manager go straight through vcp.getProperties().getProperty(...). This bypasses the property object's own accessors, which other callers are now moving to. The refresh interval, the CRL directory, the VTP certificate directory and the revocation-check flag should be read through those accessors, so every component resolves gateway properties the same way.

Right now the refresh block calls vcp.getProperties().getProperty for four keys. These are bcg.rosettanet.encrypt.CertDbRefreshInterval (defaulting to REFRESHINTERVAL), bcg.CRLDir, bcg.certs.vtp.CertificateDir, and, inside the crlCertLock section, bcg.checkRevocationStatus. That reaches into the raw Properties. Other code, such as CertPathUtil and BaseMDB, now uses getProp and getPropWithDefault on the property object. I'll switch to those as well: getPropWithDefault for the interval and getProp for the three plain lookups. I'm not adding a local helper, because the object's own accessors are the one place lookup logic should live.

Semantics have to stay put. I'm assuming getProp returns null when a key is absent, since the revocation comment treats absent or empty as "load CRLs." I'm also assuming getPropWithDefault falls back the way getProperty(key, default) did. I still need to confirm both in the accessor code. If parseLong throws, the surrounding catch still resets m_certDbRefreshInterval to REFRESHINTERVAL. A test should check the default interval, a null CRL directory, and that an absent revocation flag still loads CRLs.